Incoming chat messages get lost in three situations. A message to a conversation with no history never appears. After a chat is closed, a message from that same contact produces no notification. A message from a number not in the contacts produces a notification with no title, and the chat opened from it has no name. Texts should show up in the open conversation, including an empty one and one brought back to the foreground. A closed conversation should raise a notification, and an unknown sender should appear by its number.

Today `HomeActivity.ha` is assigned once in onCreate and cleared in onStop, so after the activity has been stopped and brought back it stays null. The push service decides where a message goes only from the static `receiverNumber`. That field is probably not cleared when the chat closes, so a later message from the last contact is posted to EventBus with no subscriber registered, and it disappears. Separately, `onMessage` compares the incoming msgId against `list.get(list.size() - 1)`. On an empty list that throws, the surrounding catch swallows it, and the first message of a new conversation is dropped.

I want `ha` to mean "the conversation currently on screen". So I set it in onStart next to the EventBus register and clear it in onStop next to the unregister, which mirrors exactly when `onMessage` can fire. The clear is guarded with `ha == this`. When a notification opens another chat, the new instance can start before the old one stops, and the old onStop must not wipe the new reference. The service then checks `ha == null` first and, given contacts permission, notifies whenever no chat is open. If a chat is open, the existing national-number comparison still decides. For `onMessage` I short-circuit on `list.isEmpty()` so the event becomes the first row, and the duplicate check still only looks at the last row. For an unknown sender, the service fills the contact's name with its number, so the notification title and the opened chat's title both show the number.

Tests should cover several cases. A first text in an empty chat should appear once even when it is pushed twice with the same msgId, and it should render as the friend's row type. A chat that is paused, stopped and resumed should still show new texts. After that chat is destroyed, the next text should produce a notification titled with the contact's name. A stranger's notification and the chat it opens should both show the stranger's number.